When elreVanLoginShow or elreVanPayShow is called from a background thread, the SDK shows a "请在主线程中调用" toast but then never returns. That worker thread stays blocked for good. Also, calling elreVanPayShow with an empty user id before any pay listener has been registered crashes instead of quietly refusing. Calls from a worker thread should return at once, still show the main-thread toast on the UI thread, and start no login or payment. A payment with no user id should report -1 to a listener when there is one, and never crash.

Right now the worker-thread guard in elreVanLoginShow and elreVanPayShow calls Looper.prepare, makes the toast, and then calls Looper.loop. Looper.loop does not return until the looper quits, so the return after it is effectively never reached. The caller's thread just hangs. The toast does appear, but at the cost of parking the thread forever. In the pay path, an empty user id calls BaseSdk.elreVanPayCallBack.onFinshed with no null check, so the first pay call before any listener is registered throws.

I'll post the toast with activity.runOnUiThread and return straight away. That keeps the toast on a thread that already has a looper. The other fix would be to quit the worker's looper after the toast, but that is fiddly and still hands the caller's thread to us for no reason. Posting to the UI thread is the normal pattern, and it lets me drop the Looper import. For the pay callback, I'll just guard with a null check and fix the comment to say "if any". A caller using the overload that takes a callback should still get -1. That depends on how that overload registers its callback into BaseSdk, which still needs a look.

One test should run both calls on a daemon thread and join with a timeout. It should assert that the thread finished, that two toasts show up after the main looper idles with the expected text, and that no LoginMainDialog opened. A second test should clear BaseSdk.elreVanPayCallBack, call pay without a user id and check nothing throws, then pass an explicit callback and check it gets -1. It must restore the listener afterwards.